When a payment has several related issues, the "paymentRelatedIssues" widget shows only the error text of the last one. Users should see every issue's error message, each on its own line, so no payment problem gets hidden.

Right now, for a widget whose `showWidget` is "paymentRelatedIssues", the code calls `map` over `dppApiResponse?.paymentRelatedIssues` and reassigns `message` to each issue's `errMessage` inside the lambda. The strings that `map` builds with "<br>" are thrown away, so `message` ends up holding only the last issue's text. The comment above it says as much. What's wanted is every issue's message in sequence.

I'll use `joinToString("<br>")` with `errMessage ?: ""` as the transform, and fall back to "" when the list is null. The existing `map` hints at collecting into a list and concatenating with a trailing "<br>". `joinToString` avoids both the side-effect assignment and a trailing separator.

Edge cases:
- A null or empty list still gives an empty string, and `trim()` keeps it empty.
- An issue with a null `errMessage` becomes an empty segment, so the result can contain adjacent "<br>" separators. I'll accept that for now.

Tests should check that two or more issues produce all their messages joined by "<br>", that a single issue has no separator, and that null or empty input gives "".